The image bank class that reads packed frame files is hard to follow because its field names describe the wrong things. The "xor" key is actually subtracted from every byte. The "file" cursor counts frames, not file bytes. The cache "type" array holds the palette variant. The palette lists it passes for recoloring are called start and end offsets although they are colour lists. Please rename these so each name says what the value is, and tidy the awkward short-increment loops. Behaviour must stay exactly the same, since saved assets and every caller depend on it.

The bank reads a header made of one key byte, an entry count stored plus the key, and a table of offsets, each stored plus key times its index. It then keeps the first loadedFrames frames in rawData, subtracting the key from every byte. nextImage goes on reading from the stream, using a cursor into the offset table to get each frame's length. It advances that cursor even when a frame is empty and null comes back. A small cache keyed by frame index and palette variant keeps an LRU rank for each slot. createImage recolors a frame using the two colour arrays of the selected GameScreen.palettes entry.

None of that logic is wrong, but the names mislead. The field called xorKey is only ever subtracted, both in readHeader and in nextImage, and the comment next to it says the subtraction wraps modulo 256. Anyone reading the name would expect XOR and might "fix" the arithmetic. fileCursor is an index into offsets, set to loadedFrames after the header and to index in openEntry. It counts frames, not bytes. cacheType holds the variant that getImage compares against its variant argument. I will name these byteKey, frameCursor and cacheVariant.

The palette names are the same kind of problem in a neighbouring class. FrameRange holds two int arrays that recolorPalette takes as source and replacement colours, but they are named startOffsets and endOffsets and the constructor parameters are data and data2. I will rename them fromColors and toColors there and use the new names in createImage. Other places that still touch startOffsets or endOffsets, or call the FrameRange constructor, probably exist and need a look so everything still compiles. The constructor's order and types stay the same, so positional calls are unaffected.

I am also replacing the loops written as i = (short)(i + 1) with i++, and the rank decrement with cacheRank[i]--. In Java, compound and increment operators on a short narrow implicitly, so the result is identical. The values never approach the short limit anyway, because ranks stay a permutation of 0 to cacheSize-1 and only briefly reach cacheSize. I considered going further, for example switching the loop counters to int or restructuring the LRU update. That would change more than the naming problem calls for and would make review harder, so I am keeping the structure and types as they are. I am also not touching the decoding order, the header arithmetic, or sneakyThrow.

The risk in a rename like this is missing a use or clashing with an existing name. byteKey, frameCursor and cacheVariant are new within the class, and those three fields are private, so the rename stays inside this file. The public currentImage, openEntry, nextImage and clearCache keep their signatures. DebugLog still logs under the same tag with the same cursor value.

Tests should confirm that nothing observable changes. For the header, a key of 5 with a stored count of 25 should still give 20 entries. Each offset should come out as its stored value minus key times index, and openEntry should still skip 3 plus four bytes per entry plus the offset. nextImage should return null for a zero-length frame and still advance the cursor. A repeated getImage call with the same index and variant should hit the cache. A miss should evict the slot with rank 0, and ranks should remain a permutation after each access. Recoloring should receive the same arrays that were passed to FrameRange, in the same order.